When the app asks for runtime permissions, the filtering step that prepares the request is ignored and the system dialog still gets the caller's full, unfiltered list. Only the permissions that survive that filtering should be requested, so users aren't prompted for entries meant to be left out.

The request helper in PermissionCompat already builds an array named filtered before it asks the activity for permissions, probably in the nested loop just above the call. At the end, though, it calls activity.requestPermissions with the original permissions argument, so that work is thrown away. Anything the filter means to drop, likely including entries such as POST_NOTIFICATIONS that checkPermission treats specially below API 33, still reaches the system. The fix is to pass filtered to requestPermissions and keep requestCode unchanged. I still need to check the filter logic itself, and what happens if filtered ends up empty.

The notification helper class is being renamed elsewhere, so the pre-33 POST_NOTIFICATIONS branch has to build a NotificationPoster instead of a NotificationAccess. It still reads manager.areNotificationsEnabled() and returns 0 or -1 as before. A test should confirm that requestPermissions receives exactly the filtered set.